Across the member-selection, share, one-pick and attendance screens, the current signed-in user is fetched through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or alternate user, which misleads anyone reading these screens. Callers use it for the user's id, token, nickname and RongIM token. The accessor should have a name that plainly says it returns the currently logged-in user, used the same way everywhere. Every screen must behave exactly as it does today.

In this selection activity, every place that needs the signed-in user calls `getUser_2()`. It supplies the id for the widget-launch filter list, the group lookup in `GroupListDBClient`, seeding the user when `selme` and `first_me` are set, `RecentDbClient.inserRecent`, the "user_id" request parameter, and the self-check that starts `LocationUploadService` instead of sending a request. It also supplies the id for the `AllUserDBClient` membership counting and the admin/employee write after a group is created. It supplies the token for the approve-copy request. The other screens use it the same way, plus `getNickname()` and `getRc_token()` in the share screen.

The problem is only the name. Nothing says `getUser_2` returns the current user, and the suffix invites the question of whether a `getUser` or `getUser_1` exists and differs from it. A reader checking something like the self-exclusion loop has to look up the accessor to know it compares against the logged-in account. I want the call sites to read as what they mean, so I will rename it to `getCurrentUser()`.

I am choosing a straight rename over the alternatives the code hints at. One option is to add a well-named alias and leave `getUser_2` in place, but then two names mean the same thing and new code will keep using both. Another is to cache the user in a field in each activity, since many methods call it several times, sometimes twice in one expression such as `AllUserDBClient.get(..., id).getJoinedGroups(id, ...)`. That changes behaviour, because a cached value could go stale if the stored user changes mid-session. A pure rename keeps each call doing what it did before.

The edge cases are all about keeping behaviour identical. Each call site must still call the accessor at the same point, so a null or changing user is handled exactly as now; for example, the group-creation handler still reads the id once into `muid` and once for `AllUserDBClient.get`. The comparisons against `user.getClient_id()` keep their direction, and the token and RongIM token calls keep their receivers. I am not touching nearby quirks such as the `inserRecent` spelling or `getGroupUers_uid`, because renaming those belongs to a separate change.

More has to change than this file. The accessor is probably declared on the shared base activities, since `BaseCompatActivity`, `BaseActivity` and, by inheritance, `CommonWebActivity` all reach it, so the declaration has to be renamed there. Every caller then moves together, including `SelOneActivity`, `DdShareSelActivity`, `AttendanceManagementActivity` and any fragments, adapters or inner tasks that call it through an outer activity. Before renaming I still need to check two things: that no subclass overrides `getUser_2` with its own meaning, and that no class already has a `getCurrentUser` that would collide with or shadow the renamed one.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the behaviour is unchanged in a few places. A widget launch with no filter should put exactly the signed-in user's id in `filterUidList`. The location-request paths should leave the current user out of the list of people sent requests and start the upload service for them instead. Recent contacts and the "user_id" and "token" parameters should carry the current user's values.